The AI generation manager no longer lines up with the rest of the app. It still uses the old loading result, the old current-user call, the old context accessor and its own client factory. It should report a credits-loading state first and share the app's image API client, so that credit checks and generation keep working.

Today dispatchRequest sends LoadingResult to the callback and then enqueues clientLazy.value.currentUser() with ApiCallback(2, callback, shape). packageName is read from ActivityTracker.context when the object first initialises. clientLazy wraps AiApiFactory.createClient(). The fix is to point each of these at what the app now uses. The first callback becomes the credits-loading result, whose toString still reads "Loading", so log output looks the same. The request becomes getCurrentUser() on ImageApi. packageName is read from ActivityTracker.appContext, and the kdoc has to name that property. The client comes from DependencyFactory(0).invoke(), cast to ImageApi, so this manager gets the same client as other callers instead of building its own.

That cast only checks at runtime. If index 0 of the factory does not produce an ImageApi, the first dispatch throws a ClassCastException, so I need to confirm what that index returns. The lazy still builds the client once and reuses it. packageName is still read eagerly, so appContext must be set before the object is first touched. A test should check three things: the callback gets the loading result before anything is enqueued, the current-user request goes out with ApiCallback tag 2, and repeated calls reuse one client.